LyricsResult's equals compares its fields through an unclear helper, X2.i_2.a, which makes the equality logic hard to read and trust. The same helper is used across the UI route and key classes. Null-aware equality should read plainly and behave identically everywhere.

Today LyricsResult.equals compares synced, plain and source through X2.i_2.a. It compares the instrumental flag directly with !=. The helper's name says nothing about what it does. From its use it is probably a null-tolerant equality check, since synced, plain and source may well be null. I want the standard Kotlin runtime call, Intrinsics.areEqual, which handles a null on either side and otherwise defers to equals. That name says what it does, and it is shared by the other route and key classes I am switching at the same time: AlbumKey, ArtistKey, FolderLocation, Group, Lyrics, and others.

I keep the kotlin.jvm.internal.Intrinsics import and do not switch to java.util.Objects.equals. The other files also need checkNotNullParameter from the same class. Its argument order is reversed compared with the old e helper, so I must swap the arguments there. The order of the field comparisons and the early returns stay as they are. A test should pin down equality when both sides are null, when only one side is null, and when values are equal, for each nullable field.